The menu widget code is hard to follow because many field and parameter names do not say what the values are. One "flags" array actually controls whether two keys are honoured. A field named like an x coordinate holds a draw anchor. A local named "back" fires on the confirm key. Fish length is called depth. Per-size prices and counts have generic names. Related names in the game state, canvas and player state are just as vague. I want them renamed to say what they hold, so the menu code can be read and changed safely. Behaviour must stay exactly the same.

The widget works, but its names keep misleading me. itemFlags is a four-element boolean array. Entry 0 decides whether key 16 is read in update, and entry 1 decides whether key 64 is read, with setParentMenu tying entry 1 to having a parent. These are key enables, so I'll call the array keysEnabled. iconAnchorX is passed as the last argument of g.drawImage and is assigned 6, 3 or Graphics.BOTTOM | Graphics.HCENTER. That is an anchor, not an x value, so it becomes iconAnchor.

The local backPressed is the worst one. It is set when key 16 is pressed and keysEnabled[0] is on, and the branches that use it mostly call screen.notifyMenu(this, selectedIndex, null, 0). That is a select or confirm action, so I'll name it selectPressed. slotValues is copied from and written back to GameState.settings, and the options drawing reads it, so it becomes settingValues. The parameter labelSpacing in setSpinnerView is assigned straight to contentWidth, so it becomes optionsWidth.

In the item code, depth is printed as hundredths with a "cm" suffix next to a quality label, so it is really fishLength. In setGridEntries, values holds prices copied from the three-level table per size, and counts tallies owned items per quality. So those become sizePrices and sizeCounts, and the itemSlots parameter becomes priceTable. setToggleDetail fixes itemCount at 39 and sets up a page of flags, so I'll rename it setFishBookPage. The three weaponSummary colour locals in case 26 feed drawFramedBox for a table, so they become tableBaseColor, tableDarkColor and tableLightColor.

Other classes need the same care. GameState.speedSetting is a String, and its length gates whether the language row is editable, so forcedLanguage fits. menuLabels are drawn as stat headers, so they become statLabels. GameCanvas.pendingValue is the place or state code that handleKey, update and paint switch on (1, 3, 256, 4096 and so on), so it becomes placeCode. That rename reaches screen.pendingValue here and the GameState doc comment. PlayerState.bonusC is set from screen.hoverIndex + 1 while advancing at the quay, so it becomes quayIntroStep. In GameState, I'll also rename Engine.musicEnabled to trackHandedOver, because it marks that a track was passed to Engine once, plus a few neighbouring statics.

I'm choosing plain renames over restructuring. For example, I could split the key enables into separate booleans, but setFlag(int, boolean) indexes the array, and callers probably depend on that. Keeping the array shape and the indices means no behaviour can shift. Renaming through the IDE across the whole project matters, because public fields like placeCode and the renamed Item fields are used elsewhere. A missed reference would only fail to compile. It would not silently change anything, except through reflection. Some code comments still say "back" for key 16 and mention GameState.menuValues. I'll keep this pass to identifiers and look at those comments separately.

Tests must follow the renames. The cheat test reads Phone.game.pendingValue and PlayerState.bonusC directly and has to switch to placeCode and quayIntroStep. I also need to check whether any test reads fields by string name through its get helper, such as "splashStep" and "townCursor", in case a renamed field is looked up that way. The existing flows should still pass unchanged: title, prologue at place 2, the house at 256, the town at 3, the quay at 2048, and the quay intro step reaching 99. Those flows pin down that the rename changed nothing in behaviour.